NoticeRepository's callback parameters use an unclear single-letter type, `i`, from the rx package. It is hard to tell what callers must pass. The three notice calls should accept an ordinary RxJava `Subscriber` so callers and implementers can read and write them without guessing.

NoticeRepository declares loadNoticeGroups, readNotice and markAllRead with a final parameter of type `i<...>`, imported as `rx.i`. The parameter is named subscriber, and the presenters' anonymous instances override onCompleted. So it is probably RxJava's subscriber type under an unclear name. I'll write `Subscriber` directly in the three signatures and keep the generic arguments as they are. That includes the raw `ResponseResult` on readNotice and markAllRead. Adding `Subscriber` overloads next to the old methods would only duplicate the contract.

Changing the interface breaks every implementer and caller at once. NoticeRepositoryImpl needs the new signatures. Its calls to the unclearly named `d`, `a` and `b` become readable `subscribeOn`, `observeOn` and `subscribe`, and I need to confirm they behave the same. NoticePresenter's anonymous classes need the same type change. A test should check that each call still delivers the response to the given subscriber. It should also check that sid, id and utype are in the params before sign is computed.